CircleTopicDetailsFragment, like several sibling fragments, only has a constructor that takes its parameters (type and topicId). When Android recreates it after a configuration change or process death, it either fails to instantiate or loses those values. The fragment should survive recreation with its type and topicId intact.

Right now CircleTopicDetailsFragment stores type and topicId straight into fields from its two-argument constructor, and it has no no-arg constructor. The framework re-instantiates fragments reflectively through an empty constructor, so recreation fails. Even if that constructor existed, the fields would come back as zero because nothing persists them. The usual fix is to put the values into an arguments Bundle, since the framework saves and restores that Bundle, and then read them back in a lifecycle callback. I'm keeping the existing two-argument constructor so callers don't have to change. It now writes to setArguments instead of to the fields. I'm also adding an empty public constructor.

I read the values back in onAttach, null-checking getArguments. That way the fields are filled in before any view setup uses them. This also works after restoration, when only the no-arg constructor runs.

The same pattern applies to the sibling fragments that take type, listType, htType, courseType or columnId. CircleTagMapFragment also takes a PrefsManager, which can't go into a Bundle. Probably only its int argument can move, and its manager still needs a separate look. A test should recreate the fragment, for example by rotating the screen or using FragmentScenario.recreate, and check that type and topicId still match what was passed in.